In the worker list screen, a failed list request leaves the pull-to-refresh spinner running and the screen stuck in refresh mode. Also, after running a search, the old results stay visible until the new ones arrive. Both should reset cleanly so the list stays usable and accurate.

When the list request fails, the onError callback only calls hideLoading(). The success path probably resets mBIsRefresh and stops mSwRefresh, but the error path doesn't. So after a failed pull-to-refresh the spinner keeps spinning and mBIsRefresh stays true. That flag could affect how the next response is handled, for example whether it replaces or appends, which I still need to check. I'll clear mBIsRefresh in onError and stop mSwRefresh only when it is non-null and refreshing, so a plain, non-refresh load that fails doesn't trip over it.

In the search handler, mBeanList is cleared and getList(mIPage) runs, but the adapter is never told. The RecyclerView or ListView keeps drawing stale rows backed by an emptied list, which can show the wrong data or crash on a scroll or click. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in sync. A test should check that after a failed refresh the spinner stops and a second pull works, and that a search right away shows an empty list before the new page loads.